The comments around the "Signing in..." message and on `allSignedIn` say sign-in is "pending" for every account. The failure text actually appears when every account's sign-in has failed. The comments should describe that, so nobody misreads when the failure message shows.

The menu starts with "Signing in..." and switches to the "Sorry, we weren't able to sign you into this IM service" text when `allSignedIn()` returns true. That method walks `buddies`. Both comments describe the condition as sign-in being "pending" for every account. That echoes the `isPending` check but reads as "still in progress", which is the opposite of why a failure message would show. As I read `isPending`, it reports an account that has signed off with a failure code. So the real condition is that every account's sign-in has failed.

I could rename `allSignedIn` and `isPending` to match. But those names probably have callers elsewhere, and a rename is a wider change than fixing wording. I'll keep the code as it is and rewrite both comments to say "failed", with a short gloss of what `isPending` means here. Behaviour doesn't change, so there is nothing new to test beyond the menu still building as before.